On the select screen shown before play, the player can flip the difficulty option, change the music volume and toggle the third option. Once the screen is left, those choices are never stored, so the next launch starts with the old settings. The in-game settings screen does keep its values. Choices made on the select screen should be kept the same way and come back on the next start. The code in this class also needs to follow the current names of the game-screen, unit and resource members it uses, so that it keeps compiling.

Today updateSelectInput moves a static cursor on GameScreen between 0 and 2, clamping at both ends. Keys 5 and 6 act on the row under the cursor. Row 0 flips GameScreen.difficultyFlag. Row 1 turns MusicPlayer's volume down or up and plays a sample track. Row 2 flips GameScreen.isActive. Keys 0 or 2 leave with Draw.changeScene(4, 0). Nothing goes into SaveStorage on that path, so anything the player changes here lives only in static fields and is lost when the app exits.

The fix is to write the three values into the save record at the moment the player leaves the screen. I want the same encoding the in-game settings screen uses: the volume index as a byte at slot 0, slot 1 holding the negation of isActive, and slot 2 holding difficultyFlag. The inversion at slot 1 is easy to get wrong. I should check the reader that restores these at startup to confirm it inverts the flag back, otherwise the toggle would flip on every launch. I don't plan to flush the record here. As I understand it, destroyApp writes the record out, so these calls only set the values in memory. I still want to confirm that destroyApp runs on every normal exit path.

I'm writing once on exit rather than after every key press. That gives the screen one place where it saves, matching how the settings screen behaves, and it avoids writing on each step of the volume. The cost is that if the app is killed while still on this screen, the choices are lost. That seems acceptable, because destroyApp would not have run to write the record anyway.

There is one existing write to fix while I'm here. The logo-time sound prompt stores the volume with SaveStorage.setInt(0, 0, ...), but slot 0 is read and written as a byte elsewhere. I'll switch it to setByte so both writers agree on the width. The volume index should fit in a byte, though I'd like to check the largest value MusicPlayer allows.

The rest is keeping this class in step with renamed members elsewhere. On GameScreen, selectedIndex is now an instance field meaning the selected unit, initialised to -1. The select screen's static cursor is therefore entryCursor, and leaving the old name would not compile, since an instance field cannot be reached through the class name. Other renames to carry through:
- the unit array GameScreen.actors becomes GameScreen.units, and the debug overlay's faction index becomes side;
- GameScreen's phase, tested in the debug kill option, becomes pageIndex;
- GameResources.loadSceneTree becomes loadMapData, still passed GameResources.getGameState().sceneTree.

The debug option handlers change only in the names of the members they reach through. Their behaviour stays as it is.

For testing, I'd enter the select screen and change all three rows, then leave with key 0 and exit the app. After a relaunch, volume, difficulty and the third option should all be restored, with no inversion of the isActive option. Leaving with key 2 should do the same. Leaving without changing anything should write the current values unchanged. I'd also check that choosing a volume at the logo prompt and then relaunching still gives back that volume, now that it is written as a byte.